The service completion screen, Conclusao_01Activity, still casts the result of every `findViewById` lookup by hand: `(EditText)`, `(TextView)`, `(Spinner)`, `(Button)` and so on. With the current Android SDK these casts are redundant. They clutter the code and raise "redundant cast" warnings that bury the warnings we need to see. We want the view lookups in this screen to read cleanly without the explicit casts, in step with the same cleanup across the other activities and adapters. The screen must behave exactly as it does today.

Right now `onCreate` in Conclusao_01Activity binds every widget by calling `findViewById` and casting the `View` result to the concrete type. That covers the date and time `EditText`s with their masks, the quantity, unit and value `TextView`s, the vehicle and equipment `Spinner`s, `layNumero`, `chkRecebeu`, and the two buttons. The code later rebinds `dataConclusao`, `horaConclusao` and `cboVeiculo` the same way. The task class near the bottom, the one that dismisses `progress` and checks whether `resposta` contains "Disponível", also looks up `conclusao_mensagens` through `Conclusao_01Activity.this.findViewById` with a `(TextView)` cast.

The reason for the cleanup is that `findViewById` is now declared as a generic method returning `T extends View`. The compiler infers `T` from the variable or field being assigned, so each cast repeats what the declaration already says. Lint flags each one as redundant. I'm doing the same sweep in ConclusaoActivity, LoginSenhaActivity and ServicosAdapter, so this file should match them.

Dropping the casts keeps the runtime behavior the same. The compiler still inserts a checkcast when the inferred `T` is assigned, so a mismatched layout id would still fail with a ClassCastException at the same statement as before. The alternatives are to suppress the warning or to switch to view binding. Suppression leaves the noise in the source. View binding would mean touching the layout and build configuration for what is meant to be a purely cosmetic pass. Removing the casts is the smallest change that makes the warnings go away.

There are a few edge cases to check. Inference only works because every call here is a plain assignment to a typed local or field. None of them is chained, as in `((TextView) findViewById(...)).setText(...)`, and none is passed straight into a method whose parameter type would give no target. In those shapes the cast would still be needed or `T` would infer as `View`. For the fields, inference follows whatever type each field is declared with. For example, `numero` was cast to `TextView`, so after the change it gets whatever its field declaration says. I should glance at the declarations to confirm they are the intended widget types and not broader ones. The inner task's `Conclusao_01Activity.this.findViewById` call is also generic and infers `TextView` from its local. This relies on the project compiling against SDK 26 or newer, or an AppCompat version with the generic signature. The other files in the sweep probably already assume that, but the Gradle config still needs a look.

Nothing beyond this file and its sibling cleanups needs to change. The layouts, ids and listeners stay untouched. That includes the `MaskEditUtil.mask` calls, the date and time picker setup, and the `finish()` and `verifica_info()` button handlers. The local `txtDtConclui` and `txtHoraConclui` stay declared as `EditText`, so `addTextChangedListener` continues to receive an `EditText`.

Since the intent is no behavior change, the main check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. A useful instrumented smoke test would launch the activity with a `servico` extra and assert that the key views resolve to the expected types. Those are the date and hour fields, the vehicle spinner, and the save and return buttons. The test should confirm that typing into the date field still applies the "##/##/####" mask and the hour field the "##:##" mask, which would catch any id or type mismatch hidden by inference.